The client-selection and add-client flows in several order, sale and home screens pass and check the bare number 14 as their request code. The meaning is spread across screens and easy to break. All these launches and their result checks should share one named value, so they stay in step.

In this activity the "add new" client action starts ClientEditActivity2 with the literal 14. onActivityResult also tests requestCode == 14, then reads the "data" long, where a missing extra gives "0", and passes it to presenter.applyClientAddress. The same literal shows up in the order list, both sale edit screens, AllFuncActivity, HomeFragment and client analysis, each time as a matching launch and check. Nothing ties the two ends together except that both happen to say 14, so changing one side alone would quietly break the flow. I am referencing RequestCode.CLIENT_CODE and not a private constant in each class. A shared value keeps every screen on the same number, and it does not touch the other codes, like 23, that are still bare. I still need to check that RequestCode exists or add it.

CLIENT_CODE has to stay equal to 14 and be a compile-time constant. ClientAnalysisActivity switches on it as a case label, so it must be final with a constant initializer. No new behaviour is intended. I also need to check that CLIENT_CODE does not collide with any other request code handled in the same onActivityResult. The comments that mention "request 14" should now name the constant. A test should confirm that picking or creating a client still fills the client in on this screen and on the others, and that the cancelled-pick path in HomeFragment and AllFuncActivity still opens product entry.